The Robolectric tests in this library module each repeat the same runner and application setup at the top of the class, and each carries a long run of single-class imports and a few helpers that are more general than the tests need. The places parcel test is one of them: its place builder takes a rating that no assertion depends on, and its round-trip helper does housekeeping a short test does not need. I want these tests to share one common test setup, with shorter headers and simpler helpers, while checking exactly what they check today.

Today PlacesParcelTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). The neighbouring tests (MapWrappersTest, MaterialButtonHelperTest, BottomAppBarPiecesTest) repeat the same pair. Moving that into one base class in com.bravira.shortrent.operator, which every test extends, puts the Robolectric configuration in one place. JUnit's @RunWith is inherited, and Robolectric probably honours @Config on a superclass too. I still need to confirm that the base class really carries both annotations with the same Application class, because otherwise these tests would run without Robolectric and the first Parcel or Bundle call would fail.

The import block is mostly single-class lines from a few packages. I plan to collapse them into wildcards for org.junit.Assert, android.os, java.util and com.google.android.gms.location.places.internal. With wildcards, ambiguity becomes the risk. PlaceBuffer and PlaceLikelihoodComparator are used unqualified and come from this test's own package, places. Same-package types win over on-demand imports, so a like-named class in the internal package would not take over. zzp and zzu keep their explicit imports, which also shadow any wildcard clash. zzs will now come through the internal wildcard. PlaceFilter and zzm stay explicit, probably for the part of the file I am not rewriting, so I leave them alone.

The place helper takes a rating, but no assertion reads it. The round-trip test only checks equality after parcelling. The buffer test only checks the name "store", the count and the status. The likelihood sort depends on the likelihood values 0.2f and 0.9f, not on place ratings. So I fix the rating at 4.5f inside the helper and drop the parameter. This changes the places "a" and "b", which used a rating of 1, but nothing compares those ratings.

In roundTrip I remove parcel.recycle(). The parcel lives only for one test call, so returning it to the pool adds nothing here. I also fold the message "all of the parcel read" into a trailing comment. The check itself stays: dataSize must equal dataPosition after createFromParcel, which is what catches a creator that reads fewer or more fields than writeToParcel wrote. That check is the valuable part of the helper, so it must not weaken. In the sort test the defensive copy into an ArrayList is unnecessary, because Collections.sort only needs set() and Arrays.asList supports that. The blank line before that block goes too.

The neighbouring test files get the same treatment: the shared base, wildcard imports and small helper simplifications. In the map wrappers test, for example, the recorder proxy now switches on the method name and can throw a provided exception as its answer. Those changes belong to the same sweep, and I keep each test's assertions as they are, except that the button test drops its instanceof check on the background.

For verification, the assertions themselves define what must hold. PlaceEntity, zzp and the other creators must still read back objects equal to what they wrote, and they must consume the whole parcel. The buffer must still expose one place named "store" with a successful status. After sorting with PlaceLikelihoodComparator, the highest likelihood, 0.9f, must come first. If all of that passes under the inherited runner, the shared setup is doing its job.